The extensions file list view is out of step with the shared helpers it uses. It still sorts through an old sorter import and calls the file selector without the second argument the selector now expects. The view needs to compile and behave as before against the current helpers.

Today this view imports its sorter from lib.util.common.FileSorter. In the import-file menu branch (case 2), it opens FileSelector.show(ctx) with only a path callback. Elsewhere in the project, the sorting comparator now lives at app.ui.FileNameComparator and is reached through its INSTANCE. FileSelector.show is called elsewhere as show(ctx, null, callback), in ItemMenuAction and in AdblockRuleListDialog. So this file probably no longer resolves either symbol.

The smallest fix is to keep the local name FileSorter by aliasing the import to FileNameComparator.INSTANCE. That way any code in the file that uses FileSorter stays the same. Passing null as the new second argument matches what the other callers do. I don't yet know what that argument controls in FileSelector, so it needs a look. A quick check should confirm that directories still sort the same way and that importing a file still lands in the right directory.